When the app is updated over an older install whose local database is at a lower version, opening the database fails. The upgrade step tries to create tables that already exist, so the upgrade aborts and the content provider becomes unusable. An older database should instead be brought up to date in place. Tables it already has, such as the video cache, must keep their rows. Tables it lacks should appear, empty and ready to use. Users must not lose their saved login and account list through an update.

Today `onUpgrade` ignores both version numbers and simply calls `onCreate`. `onCreate` runs a plain "create table" for userinfo, userlist, newnews, newvideo, video, newphoto and govlist. On a fresh install that is fine. On an existing database, the first of those tables that is already present makes `execSQL` throw, because SQLite refuses to create a table twice. The upgrade transaction then fails, so any query through the provider fails too, including queries for tables that were never there.

The obvious alternative the code invites is to drop every table in `onUpgrade` and recreate it. That throws away userinfo and userlist, which hold the session and the saved accounts, and I don't want an app update to log people out. So I will keep `onUpgrade` delegating to `onCreate` and make each statement "create table if not exists". On a fresh database nothing changes. On an old one, existing tables and their rows are left alone and only the missing ones get created. I'll also update the comment in `onUpgrade` to say this. One limit remains: an existing table whose column set differs from the current definition is not altered by this. That still needs a look if any schema changed between versions.

The test should build a database file at the provider's path by hand. It should contain only a video table with one row and have its version set below the current one. The test then queries through the ContentResolver. It should pin that video still returns that single row with the expected name, and that newvideo, which the old file lacked, now exists and returns zero rows rather than failing.